Across the codebase, values are wrapped in explicit casts that are redundant. Examples are String casts on lookups from maps that are already typed Map<String, String>, and casts on findViewById results assigned to a View. These casts add noise and trigger IDE warnings. Remove them without changing any behaviour.

In this activity, the type spinner handling reads entries from typeItems and types. The for-each loop over types declares each entry as a Map<String, String>, and the catID lookup in onItemSelected applies the same cast. So map.get("catName") and typeItems.get(i).get("catID") already return String, and the (String) casts do nothing. This holds as long as typeItems is declared with that element type, which its use with addAll(types) suggests but I should confirm on the field. If it were a raw List, dropping the cast would fail to compile rather than fail quietly.

The same cleanup applies in the other places that carry leftover casts: shared image URLs, share titles, the map lookups in the header view and news adapter, and the OptionGridAdapter casts on the region grids. Since removing a redundant cast changes no bytecode behaviour, a successful build is the real check. A quick manual look that the category spinner still fills and sets groupId is enough.